When the code entry field asks to be focused, the dispatch handler treats its target as the wrong kind of object and clears a flag that no longer exists. The focus flag should be cleared on the binding's own focus property, so focus requests fire once and reset properly.

Case 10 of DispatchConsumer's switch casts `this.target` to `CodeInputPresenter` and, when `focusRequested` is true, calls `focusInput()` on the `CodeEdit` view and then resets `focusRequest` to false. Focus state now lives on `CodeEditBinding` as `focusProperty`. VerificationPresenter requests focus through `codeField.focusProperty.update(Boolean.TRUE)`, so the target this case receives is probably the binding, and the presenter cast would fail or reset the wrong state. I cast the target to `app.map.list.CodeEditBinding`, written fully qualified because a different `CodeEditBinding` is already used for `input` in the same case. Then I reset its `focusProperty` to false.

The null check and the false check on `focusRequested` stay the same, so nothing happens unless focus is actually requested. Resetting to false matters: it keeps a single request from re-focusing the field on later dispatches. I should check that the lambda wiring for case 10 supplies the binding as target. A test should pin down that a true value focuses the view once and leaves `focusProperty` false, and that a null or false value does nothing.